The dialog class in app.base is named AlertDialog2. The name doesn't say what the class is or how it differs from a standard alert dialog, so code that uses it is harder to read. Give it a descriptive name and update every place that uses it, with no change in behavior.

AddToCartDialogListener keeps a reference to the dialog that ProductDetailsActivity creates and shows. It takes that dialog as a constructor argument next to an action int and stores it in a final field typed as app.base.AlertDialog2. The class name is the problem: the trailing "2" hints at a second version of a framework dialog but says nothing about its role. I'm renaming it to AppAlertDialog. That is better than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename touches many files. The class itself and its AlertDialogBuilder.create() return type probably need updating, though I still need to check both. The import, the field type and the constructor parameter here change. So do BuyOptionClickListener, CallbackDispatcher's cast, both product-details activities, the address click listeners and SubmitAddressClickListener. Nothing else changes. A full compile is the real test: it will flag any leftover reference to AlertDialog2.